The board state interface declares its rack accessors and mutators in terms of a generic item list. Racks are really collections of cards, so this typing is too loose. The rack methods should work in terms of the card-based rack type, so that implementations and callers agree on what a rack holds.

Right now BoardState5 types every rack operation with ItemList. That covers setRack taking an array, getRack, setRackAt with a column index, and getRackAt with an index. Tiles, meanwhile, already go through Card in addTile, pushTile and removeTile. The rack is the odd one out. It carries a generic list type where the rest of the game speaks in cards. I retype those four signatures to Card2 and keep the method names and parameter shapes as they are: array for setRack, int plus a single rack for setRackAt. The interface then changes in type only, not in how it behaves. Adding parallel overloads instead would leave two rack representations alive and confuse implementers, so I don't take that route.

Every class implementing BoardState5 has to change along with this. So does every caller that builds or reads racks through these methods, and any code still passing ItemList needs a look. A test should store a rack with setRackAt, confirm that getRackAt returns the same Card2 at that index, and check that setRack followed by getRack stays consistent.